The Handler in the wrist-strap binding screen switches on bare numbers (213, 214, 215, 216) to tell bind success, bind failure, unbind success and unbind failure apart. Nothing in the code ties these numbers to the codes the controller sends, so a mismatch or renumbering breaks silently. The cases should refer to shared, named message codes, as the other screens should, with no change in behaviour.

Right now StrapsActivity's handler has one switch. 213 sets the button to "解绑", calls result() and toasts "绑定成功". 214 toasts the String in msg.obj. 215 resets the button to "绑定", clears the field and makes it editable again in black. 216 toasts "解绑失败". The trouble is that these values only line up with whatever StrapsController sends by chance. The plan is to reference the shared HandlerCode constants, AddWanDai_SUCCESS/FAILED and JieBangWanDai_SUCCESS/FAILED, and add the import. The same is happening in other activities, such as SignActivity, TiZhongActivity and ShenQingLvDaoActivity. A local constant set in each activity would only copy the drift problem, so the codes go in one config class.

Behaviour has to stay the same, so each constant must keep its old number. I still need to check HandlerCode against 213–216. I also need to check that the controller sends those same values, ideally through the same constants. Because these are case labels, the fields must be compile-time constants (static final int). Two of them sharing a value would fail to compile, and that is a useful guard. A test should send each code to the handler and assert the button text and the toast, the same as before.